When the handpick tabs request on the Find page gets an unsuccessful reply, the screen ends up empty and gives no way to retry. It should show the error panel with its refresh button, so users can reload the featured tabs without leaving the page.

In FindChoicenessFragment's response callback, after the viewPager null check, the code calls showErrorState(false) on every response. It does this even when isSuccess is false, which the comment there states outright. The no-content panel is therefore hidden, no tags get loaded, and btn_refresh can never be reached. The fix is to tie the panel to the outcome by calling showErrorState(!response.isSuccess()). This keeps the single call site instead of splitting it across the success and failure branches. The success path still hides the panel before it fills roomTags, so its behaviour does not change. The transport-failure path probably has its own handling, which I should check but leave as it is.

The test should pin down the whole loop. The backend answers getFindHotRooms with a 500, and the test waits until btn_refresh is shown. It then restarts the backend with default handling, taps refresh, and expects the "Featured" tab to appear. That proves the button is visible and that it actually triggers a new request.